The flow-two load in the product add/edit use case does not build. The mapper it calls as QuickStepMapper is never imported, so it cannot be resolved. The several flatMap steps in the chain are also rejected by the compiler, because the step objects passed to them are typed to return plain values rather than observables.

I want the chain to compile and run unchanged, ending with the form model for the add flow. Until this is fixed, the product form cannot load this flow at all.

The use case builds one long Rx chain from productApi.generateProductCode(). It mixes map and flatMap steps. Apart from two AddFlowTwoStepFunction steps, each step is a FunctionAdapter with a kind number that wraps a delegate: ProductCodeFunction, PackageLambda, or the mapper the file calls QuickStepMapper. The chain ends with an AddFlowTwoStepFunction step, and another comes two steps before it. Nothing imports a QuickStepMapper, although the mapper lives in app.productedit as ProductEditLambda. The clean fix is to import ProductEditLambda under the alias QuickStepMapper. That keeps all the existing call sites as they are, instead of renaming ten uses.

The flatMap failures are a typing problem. FunctionAdapter implements Function<Any?, Any?>, and AddFlowTwoStepFunction implements Function<Any, Any>. Observable.flatMap needs a function whose result is an ObservableSource, so Kotlin cannot infer R and rejects each of these calls. I could give FunctionAdapter more precise type parameters, but it serves many kinds, including map and Consumer use. I could wrap each step in a lambda, but that adds noise to a chain that is already dense. Instead I cast each flatMap argument to io.reactivex.functions.Function<Any?, io.reactivex.ObservableSource<Any>>. Generics are erased, so this unchecked cast only holds if the delegate really returns an observable at runtime. That is true for ProductCodeFunction kind 12, which returns getInternalProductDetail's result. It is probably true for the QuickStepMapper steps used there, and AddFlowTwoStepFunction mode 0 returns fetchDefiningAttributes. The map steps can stay as they are.

There is one runtime trap. FunctionAdapter currently discards the delegate's result for kinds outside its listed ranges and returns Unit, and kind 8 is one of those. The brand step at kind 8 is a flatMap, so a Unit there would fail as soon as flatMap treats it as an observable. FunctionAdapter's ranges therefore need to include kind 8, with its comment updated to match.

A test should drive the use case with stubbed repositories and check that it emits a GetAddEditProductModel built from addEditUiModel and categoryDetail. A unit test on FunctionAdapter should check that kind 8 now returns the delegate's value and that a kind like 25 still returns Unit.